When a signed-in player finishes their first run on a stage, the score goes to the score server, but the finish screen never reacts to the server's answer. It keeps showing whatever it showed before. A player who has just set the stage's world record is never told, and the top lists never appear.

The finish screen should show a waiting mark while the answer is outstanding. When the answer arrives, the finish should refresh with the lists' records, for example "You hold the world record!". Today's top lists should also appear beside it in their after-game form, with the player's row flashing. Leaving the finish screen should take those lists away with it.

Today `submitScore` only sends the run when `GameSettings.coinTotal == 1` and the player is online. It then fires off tracking messages and nothing follows up. In the per-state switch, which is probably the per-frame step, PAUSE and FINISH both fall through to `return true`. So nothing on the finish screen ever looks at whether the server has replied. The top lists can only be reached from the main menu, through `MMS_SWITCH_TO_T5`, which builds its Bundle inline with `fromMM` fixed to true.

I'll set `AppState.waiting = true` just before `sendToScoreServer` in `submitScore`, so the finish screen has a flag for its waiting mark. The reply is detected through `AppState.PendingScore.lastSendTime` returning to 0, which is cleared once the sent request is answered. I poll that from the renderer's FINISH step instead of acting in the network reply handler. That keeps the screen rebuild on the renderer thread, next to the rest of the screen logic.

When both conditions hold, the poll does the following in order:
- clears `waiting`,
- calls `takeLists()`,
- redraws with `showFinish()`,
- sets `GameSettings.levelCount` to this run's `attempt`, so the lists can find and flash the player's row,
- shows the lists.

PAUSE must stop falling into the same branch, so it gets its own `return true`.

To avoid copying the Bundle, I'll move it into a `showTopLists(boolean fromMenu)` helper. The menu path calls it with true and the finish path with false, so the lists know which form to take.

Edge cases:
- **Player leaves the finish before the answer.** `handleFinishEvent` must clear `waiting` and hide the review fragment on the UI thread for every action except `FIN_SAVE`. Saving keeps the player on the finish screen, so the lists should stay there. Without that clearing, a late answer could drop lists over the next run or the main menu. Since the lists are only shown when the poll runs in FINISH, clearing the flag on exit is enough.
- **Offline runs, or not the first coin.** These never set `waiting`, so the finish behaves as before.
- **The race.** `waiting` is set on the same path that calls `sendToScoreServer`. I still need to check that `lastSendTime` is non-zero by the time the next FINISH step runs. If the step sees the old 0, it would fire before any answer.
- **A failed send.** How a failed send leaves `lastSendTime` also needs a look.

The test should sign in, play to FINISH and run some frames. It should then see " ... " in `fOnlineRecTV`. Next it delivers a server reply where the player is the stage's only entry, with `cat` "101", the run's seed and an `astring` holding the player's name and `settings.speedX`. After a few frames the test should check:
- the text reads "You hold the world record!",
- the score panel's `t5_portSpace` is invisible, which marks the after-game form,
- the player's row, found by display name, ends in plain yellow after its flash.

A second check worth having is that retrying or returning to the menu before delivery leaves no lists behind.